The settings page fragment has not been moved with the rest of the app. It still sits in the old `com.jalvenex.master` packages. Its helpers come from packages under `android.support.v7.app.ActionBarDrawerToggle`, with names like `d0`, `o`, `r`, `s`, `d.d()` and `a2.o.d()`, so nobody can tell what each call does.

Sibling fragments and the float menu are moving to `com.valdalix.master`, with readable presenter and utility names. This fragment needs the same move so it keeps compiling against the updated base classes. It should also be readable for whoever next touches the quick-clean switch, ad or red-dot logic. Behaviour should not change.

The fragment implements two interfaces known only as `d0` and `o`. It keeps a quick-clean helper of type `r` and a red-dot helper of type `s`. It also calls a grab bag of static helpers from the `ActionBarDrawerToggle` sub-packages:
- `d.d()` for a width used to size the ad;
- `a2.o.d(activity)` as the permission check before turning quick clean on;
- `r8.a.a("settingpageShow")` for the page-show event;
- `v1.b.d().a(true)` after opening the storage settings screen.

The helper methods are just as opaque: `a`, `b`, `e` and `f` on `r`, and `e` on `s`. The comments around them are the only clue to their meaning.

The real push is that the base layer is moving. Sibling fragments of `BaseMvpFragment` are switching to override `addPresenters(List<BasePresenter>)` instead of `collectObservers(List<a>)`. `AboutUsFragment` is switching too, and it also moves to `initImmersionBar` in place of `initStatusBar`. If this fragment keeps the old signature, its `@Override` breaks. Worse, the presenters would never be created. `initData`, `onResume` and `setUserVisibleHint` all dereference `quickCleanHelper`, and `onResume` also dereferences `redDotHelper`, without null checks, so that would be a crash, not a cosmetic problem. The ad view contract likewise moves to `getAdContainer()` rather than `getAdContainerView()`.

The mapping I intend to apply:
- the two interfaces become `ToggleStateContract` and `IAdProviderContract.AdView`;
- `r` becomes `ToggleStatePresenter`, with `a` as `applyState`, `b` as `setActive`, `e` as `isActive` and `f` as `isEnabled`;
- `s` becomes `MainPagePresenter`, with `e` as `isRecentlyChecked`;
- the statics become `DensityUtils.getScreenWidth`, `PermissionUtils.hasFloatWindowPermission`, `StatisticsLogger.logEvent` and `FloatMenuManager2.getInstance().setShowing`;
- `SecurityPrivacyActivity.start` becomes `launch`.

I considered keeping thin adapters under the old names so this file could move later. That would leave two names for every helper while the float menu and view-binding code are switching at the same time. So I will rename the call sites directly instead.

The main risk is silently changing behaviour through reordering. The comments spell out several orderings that matter:
- `setQuickCleanChecked` writes the helper before the switch, because the switch listener re-enters `handleSwitchStateChanged`.
- In `onResume`, the `isEnabled` check and its possible write happen before `isActive` is read.
- The red dot is first set from `isRecentlyChecked`, then overridden by `setRedDotVisible(!isChecked)` when permission is present.
- In `addPresenters`, the presenters are created in this order: quick clean, then the ad presenter with its fixed arguments, then red dot.

Each of these must remain a one-for-one substitution. I will not touch logic, constants or the `"settingpageShow"` and `"settingbottomad"` strings.

Alongside this file, the generated `SettingsPageFragment_ViewBinding` moves with it and switches to the ButterKnife `Utils` and `DebouncingOnClickListener` names. Its click routing still depends on ids `ib` and `rs` matching `onClick`. The other fragments and the float menu are moving too. I still need to confirm that `BaseMvpFragment`, the presenters and the contracts exist under `com.valdalix.master` with exactly these method names, and that nothing else still imports the old package path for this fragment.

For tests, compiling with `@Override` intact is the first guard. Beyond that, I want checks that:
- `addPresenters` is invoked and registers all three presenters before `initData` runs;
- `onResume` without float-window permission leaves the switch and helper unchecked;
- with permission, a disabled helper ends unchecked, and otherwise the switch and red dot reflect `isActive` as opposites;
- `setUserVisibleHint(true)` shows the switch on when either the service is active or `quickCleanPending` is set;
- the page-show event is still logged from both `onResume` and `setUserVisibleHint`.